Several adapters and listeners use oddly cased or misleading local and field names. Examples are "ARabic" for the Arabic dua name in the category list, "ENglish", "prayTIme", and a dialog called a permission dialog that actually shows prayer settings. These make the code harder to read and maintain. The names should be conventional and accurate, and behaviour should not change.

In CategoryAdapter's onBindViewHolder, the default branch reads getDuaNameArb() from the DuaGroup at the given position into a local named ARabic. It then passes that local to vh.duaArabic.setText. The capitalisation is unclear and breaks Java's lowerCamelCase convention for locals. Sibling adapters have the same problem: ENglish in DuaAdapter and ContentAdapter, prayTIme in ItemAdapter. Renaming the local here to arabic matches the english and prayerTime names used in the other files. The value and the view it goes into stay exactly the same.

I am renaming only and not refactoring further. One could hoist the repeated casts of items.get(position) into one DuaGroup variable, but that is a separate cleanup. The local is scoped to this switch branch, so nothing outside refers to it. No test should see any difference: the Arabic name, English name and count should still bind to the same views.